The load method for the elasticsearch.scroll namespace is cluttered with redundant casts and an import that only exists to support one of them. This makes the loader harder to read. It should be tidied to match the schema loader's cleanup, with identical loading behaviour.

Today load switches into the namespace, then runs several generated function objects. Each call wraps a freshly constructed object in an IFn cast before invoke, and casts nsName to Symbol before equals. The fn passed to LockingTransaction.runInTransaction is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. These function classes probably extend AFunction, which already implements both IFn and Callable, so those casts add nothing. I need to confirm that nsName is declared as a Symbol, or at least that equals resolves the same way without the cast.

I drop those casts and the Callable import and leave everything else alone. The cast on inNs.getRawRoot() has to stay because getRawRoot returns Object. The try/catch with sneakyThrow around runInTransaction stays, and so do the order of the calls and the clojureCoreName guard. The schema loader already has the same change, so the two stay consistent. A test only needs to show that both namespaces still load and their vars are defined afterwards. The compiler also has to accept runInTransaction with the uncast argument.